The full-image animal viewer's navigation and speak handlers carry some confusing code that static analysis flags. The previous and next handlers assign a pre-incremented or pre-decremented count back to itself, which reads like a possible bug even though it works. A stale comment tries to justify the decrement form. Several places cast the result of toString() to String for no reason. I want these spots written plainly so the warnings go away and future readers aren't misled. Navigation, bounds and speech must behave exactly as they do now.

In the previous and next handlers the index is updated with the patterns count = --count and count = ++count. In Java these work because the pre-operator updates count first and then yields the new value, which is assigned back to count. So 5 becomes 4 on previous, as the existing comment notes. The pattern looks like the classic count = count++ mistake, and linters report a self-assignment. Plain --count and ++count do the same thing, so I'll use them and drop the two-line comment that only existed to defend the odd form. The other cleanup is the (String) cast in front of getText().toString(). It appears in the speak button handler and in both navigation handlers, and toString() already returns String.

The bounds stay as they are. Previous only moves when count > 0, and next only moves when count < imageAdapter.mPetIds.length - 1, so count stays within the array in both directions. The image, TITLES and DESCRIPTIONS lookups, the scroll-to-top and the tts.speak calls keep their current order. I'm leaving the null checks on cur alone. They are redundant after toString(), but removing them is a separate concern. I'm also keeping this change strictly behaviour-neutral.

A test, probably an instrumentation or Robolectric test if the project has one, should pin down three things. Pressing previous at index 0 and next at the last index leaves count unchanged. From a middle index, previous and next move count by exactly one. After navigating, textView2 shows the matching TITLES entry and textView1 the matching DESCRIPTIONS entry. No other files need to change.